The Word-file download test in the document search screen tests waits until any snackbar at all has been shown. If an earlier test in the same run already left one behind, the wait ends at once, before the download has finished. The file check and the snackbar text check then run too early, so the test is order-dependent and can fail for no real reason. I want that test to wait for a fresh snackbar from its own download. The same screen tests also repeat one waiting loop, and set the network down and back up by hand in one place. That code should be shared, so the tests stay short and behave the same way.

At present the Word download test clicks the Word icon, grants the storage permission, and then polls up to 100 times, sleeping 100 ms and settling each time, while `Snackbar.lastShown()` is null. Only after that does it list the `.docx` files in Downloads and read the snackbar's message. A little further down, the repeated-download part of the same test has a second copy of that loop. That copy compares against the snackbar it captured earlier, `first`, and ends with `assertNotSame`. The two loops differ only in what they treat as "nothing new yet".

The null check is the problem. `lastShown()` is probably static state that can outlive a single test, so a snackbar from an earlier test in the run can make it non-null before this test's download has finished. The loop then exits straight away and the file assertions race the background download. The second loop already has the right idea: note what was showing before, and wait until something different appears.

So I'll capture `Snackbar.lastShown()` before the first click, and put the second loop's logic into a private static helper that takes the snackbar to move past. It keeps the same bounds of 100 tries and 100 ms, asserts `assertNotSame`, and returns the new snackbar. Both places call it. The first call also gives me the view I need, so the separate `lastShown().getView()` read afterwards goes away. If nothing had been shown before, `before` is null and the helper behaves the way the old null loop did. If no new snackbar ever appears, the test fails on a clear assertion instead of reading a stale or missing view. The file listing still comes after the wait, which is the ordering the test needs.

The offline handling calls for a similar clean-up. The shared base class has `clickOffline(View)`. It sets `WebServiceServer` offline, clicks, settles, and sets it back online. The history screen test can't use it, because what it needs to run while offline is building an activity, not clicking a view. So it toggles `WebServiceServer.setOnline` by hand and has to import that class. I'd rather widen the helper than keep adding one-off copies: it will take a `Runnable` and be named `offline`. Existing callers pass a method reference such as `view::performClick`, and the history test passes a lambda that builds and sets up the activity. The base class helper doesn't use try/finally, so an exception inside the action still leaves the network down, the same as the hand-written version. I'm not changing that here. With the manual toggling gone, the `webservices.WebServiceServer` import in this test is no longer needed.

Renaming the base helper means every caller has to change. These are the calls in this screen test and the three in the periodical screen test, all now written as method references. While I'm in that area, the periodical fragment has a `fm.getFragments()` list that nothing uses, along with its `List` import. I'm removing both; that doesn't change behaviour.

No production behaviour changes, so what needs checking is that the tests still pin down the same things. The download test should still require exactly one non-empty `.docx` in Downloads and the `archivo_descargado` message, and the snackbar action should still be clickable. That should now hold whatever test ran before it. The repeated download should still need a snackbar other than the first one. The offline cases should still show an empty result list with the results text visible, and the progress indicator on the second page.